Two public focus-capability helpers in CameraUtils have misspelled names, isContinousFocusSupported and isDynamicFocusSuppororted. The typos make the API awkward to find and call. They should be spelled correctly, isContinuousFocusSupported and isDynamicFocusSupported, with no change to behavior.

Both helpers already do the right thing. The continuous one checks whether FOCUS_MODE_CONTINUOUS_PICTURE is in the supported focus modes, and it returns a fallback when parameters is null. The dynamic one accepts either continuous-picture or FOCUS_MODE_AUTO, and it dereferences parameters without a null check. The only problem is the names. I am renaming the methods outright rather than keeping deprecated aliases with the old spellings. They are public static utilities, but aliases would just keep the typos alive. I leave both bodies, including the null handling, untouched, so this stays a pure rename.

Because the old names disappear, every caller must be updated or the build breaks. BaseModule.canContinueFocus calls the continuous check and needs the new name. I still need to search the project for callers of the dynamic check and any other uses of either old spelling. A successful compile is the main verification. Beyond that, any existing test should show both checks returning the same results as before for the same focus-mode lists.